One class, KeyTemplateEntry, is used for three unrelated things: name/count buckets from the leading-character query, document tabs with a type and label, and the fast-scroll label renderer. That makes each use misleading to read. Each role should get its own accurately named type so callers say what they hold.

In FastScrollView's scrubber code, peer2.labelRenderer is declared as KeyTemplateEntry, even though it renders scrubber labels. Elsewhere the same name holds a name/count pair in MediaStoreQuery, StorageHistogramUtils and StorageResultMapper. It also holds a tab entry with a type value and label in DocumentsBrowserPeer, ProvidersLoadCallback, ProviderDiffCallback, DocumentsPagerAdapter and TextBinder. One overloaded name hides which fields are valid where. I am splitting it into NameCount, DocumentTab and ScrubberLabelRenderer instead of keeping one generic class with role comments, because the compiler then stops a tab being passed where a bucket is expected.

Here that only means changing the import and the local variable type to ScrubberLabelRenderer. The peer's labelRenderer field and anything that builds it also need the new type, and I still need to check those. Behaviour should not change. The existing positioning of scrubber labels is the thing to keep pinned by tests. For tabs, equality matters, because ProviderDiffCallback relies on equals.